The "UA Setting Changed Stretching" analytics event reports the enabled warm-up and cool-down stretches using each type's set-format value. It should report each stretch type's string name instead. The comma-joined lists should stay as they are, so the analytics attributes identify stretches by that name.

Right now, once the state is complete, the view model filters `stretchSettings` into warm-up and cool-down groups. For the cool-down group the filter is `enabled` plus `StretchEnabledSetting.ENABLED_AS_COOL_DOWN`. It logs two boolean flags and two comma-joined strings. Those strings are built from `it.type.setFormat`, which is the wrong identifier for analytics. What's wanted is the type's `stringName`. I'll change both `joinToString` lambdas to use `stringName`. I'll also update the comment so it says what gets joined: "a,b" for two matches, an empty string when nothing matches.

The boolean flags, the event name and the filtering stay as they are. Other parts of the stretching screen are being reworked at the same time. For example, `onEvent` now takes an `event` parameter name, so the handler and the fragment calls have to match it. A test should check that `warm_up` and `cool_down` carry the `stringName` values joined by commas, in the order of the settings. It should also check that a group with no enabled stretches gives an empty string while its `at_` flag is false.